Several screens style themselves from the app's theme config. They check whether a configured color string is usable and then turn it into a color for text, icon tints, strokes and backgrounds. These color helpers currently sit in a class whose name points to window compatibility, not to theming or ticketing. That makes them hard to find and couples unrelated screens to an odd dependency. I want every theme-color caller, including this dialog's title, icon and content styling, to use the shared ticket utility home for these helpers. Nothing the user sees should change.

This dialog styles itself with the same pattern in two places. It fetches the ThemeConfig, decodes a key with decodeString (31 for the title and icon, 30 for the content), and resolves a string through ThemeConfig.dispatch. It passes that string to WindowCompatApi30Impl.MediaBrowserCompat as a guard. If the guard passes, it calls WindowCompatApi30Impl.write on a freshly resolved string and applies the resulting int. That int goes to title.setTextColor and icon.setColorFilter in the first block, and to content.setBackgroundColor in the second. The method names themselves are unclear. From how they are used, the first probably tests whether the string is a usable color and the second parses it.

The problem is where these helpers live. A window-compat class is the wrong owner for theme color parsing, and the flight tracking detail screen and both FlightPriceDetailActivity click listeners depend on it in the same way. The flight tracking detail screen also uses a context-plus-attribute color lookup, INotificationSideChannel, from the same class. I want all of these callers to reference TicketCommonUtils. The method names and argument shapes stay the same, so each call site is a pure owner swap.

I could leave forwarding methods in the old class so callers keep compiling untouched. I'd rather point every caller straight at the new owner, so there is one obvious place for these helpers and no second path that could drift. This only works if TicketCommonUtils exposes MediaBrowserCompat(String), write(String) and INotificationSideChannel(Context, int) with the same behaviour. That still needs a look before I switch anything. I also need to find every remaining reference across the project, not just these screens.

The edge cases to keep intact are the guard-then-apply pairing and the data flow. When the check fails, no color is applied and the view keeps its default. The decode keys, the dispatch arguments and the stateA/stateB counter updates must remain exactly as they are. A test should build a ThemeConfig whose entries hold a valid color and assert that the title text color, the icon color filter and the content background equal the parsed value. It should also cover an entry that fails the check and assert that none of those properties change.